In the exercise and pause screens (P3 and similar), the countdown keeps running while the app is in the background. Users come back to find that time has passed or the timer has moved on without them. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is left untouched, so it keeps ticking while the activity is invisible. These screens already have a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and the continuar button. I'd rather reuse that than add separate save/restore logic. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. The existing resume path should then rebuild the timer from timeRemaining, though I should confirm that handler actually does this.

The flag matters because of the case where the user paused on purpose before leaving. In that case the screen must stay paused on return and must not auto-resume. A canceled timer must also stay off. The same edit goes into every activity with this pattern (Pause_2, Pause_9, Pause_13, M5, M7, P6, P15 and others). A test should background a running timer, check that the remaining time is unchanged on return and that it resumes, and check that a manually paused timer stays paused.